The fragment that shows the now-playing and suggested track lists reaches its view model through `viewModel`, while the rest of the tracks code, including its base class, works through `tracksViewModel`. The fragment should use that same tracks view model everywhere: in the layout binding, the scroll-to-position observer, the reload after sign-in, the initial scroll position and the now-playing refresh. Otherwise it may not build, or the list, scrolling and refreshes may be driven by the wrong object.

Today this fragment uses `viewModel` for every interaction. It sets it as the binding's view model and observes `scrollToPositionLiveData`, ignoring negative positions. It checks `isSuggested` before it subscribes to `generalActionLiveData` and calls `reloadData` on "user_signed". It returns 0 or `mediaControlHelper.currentMediaTrackPosition` as the starting scroll position, and it calls `refresh` only when `isNowPlaying` is true. The base class does all its work through `tracksViewModel`, for example `onTrackItemClickAction`, `isUserActive()`, `setNewSearchKey` and the adapter-notify observer. So the subclass and its parent probably no longer agree on the name or type of the shared tracks view model, and `viewModel` in the subclass either fails to resolve or points at something other than `TracksVewModel`.

I will point every use in this fragment at `tracksViewModel`. I could add a `viewModel` alias in the base class instead, but then one object would have two names, and the parent already treats `tracksViewModel` as the single name. Using it directly keeps the subclass, the base class and the layout binding on one instance. Nothing about the behaviour should change. Negative scroll positions stay ignored, only the suggested list listens for the sign-in event, and refresh stays a no-op outside now-playing. Whether the layout's `viewModel` variable is declared with a type that accepts `TracksVewModel` still needs a look.

Tests should check that the binding and the fragment's observers use the same instance as the base class. They should also pin down the rest of the behaviour. The starting scroll position is 0 for suggested tracks and the current media track position otherwise. `refreshNowPlaying` does nothing unless `isNowPlaying` is true. A "user_signed" event reloads data only when `isSuggested` is true.